The application class does not compile. A merge of the issue7 branch left unresolved conflict markers in three places: the imports, the field declarations, and onCreate. Both sides are wanted. The dialog manager, theme manager and icon-pack model from HEAD must stay, and the font provider from issue7 must be added alongside them. The build needs to work again with every one of these services created at startup.

Right now the file contains the HEAD, =======, and issue7 conflict markers in three blocks. In the field and onCreate blocks HEAD adds DialogManager, ThemeManager (exposed as both themeManager and themeProvider) and IconPackModel, and issue7 adds FontProvider (exposed as both fontProvider and typefaces). The two sides don't overlap. They touch different fields and different objects, so nothing has to be reconciled, and the fix is to keep both sides in full. The only real choice is ordering. In the imports I put the dralalio.launcher packages in alphabetical order, so the text package comes before theming, and I keep the blank-line grouping as it is. For the fields and onCreate I place the HEAD items first and then the font provider. Construction order shouldn't matter, because FontProvider takes no arguments and doesn't depend on prefs or the other managers. Every assignment still happens after prefs is set and before the Koin root scope registrations.

I'm not adding new registrations for the fonts or themes here. Whether those services also need to be in the scope, or are reached through the public fields, probably needs a look elsewhere. I also need to check that nothing else in the project still has conflict markers from this merge. For testing, the build has to compile. A startup check should confirm that dialogManager, themeManager, model and fontProvider are all non-null after onCreate, that themeProvider is the same object as themeManager, and that typefaces is the same object as fontProvider.